Several problems on the nearby-device screen need fixing. The header title is blanked even when a headset configuration is available and probably sets one. The play-sound button can show "playing" when the sound failed to start, and it stays highlighted after the screen is left and the player is released. On devices whose locale uses a comma as the decimal separator, the signal-strength update can crash while formatting the percentage. A failure while preparing the sound is silently swallowed, which can leave the speakerphone on and a half-built player behind. The screen should behave the same in every locale and recover cleanly.

In the setup code, a branch loads the headset image from the device config. Right after that block, `setTvTitle("")` runs unconditionally. Whatever that branch does for the title is probably overwritten every time. Clearing the title only makes sense when there is no config to show, so I want the clear to live in the else arm of that outer check rather than after it. The vibrator setup that follows stays as it is.

The sound toggle reads `isSelected()`, calls `startPlay()` or `stopPlay()`, and then always inverts the state. `startPlay()` catches `IllegalStateException` and `IOException` and does nothing with them. So a failed prepare still leaves the button selected and a player object in `mMediaPlayer`. I'll make the catch print the stack trace, turn the speakerphone back off, release the player and null it out. That assumes both fields are set by the time an exception can fire there, which I still need to confirm in the body of `startPlay()`. With the player nulled on failure, the click handler can select the button only when it was unselected and `mMediaPlayer` is non-null afterwards. After a stop it stays unselected either way, assuming `stopPlay()` nulls the player, which needs a look. I prefer this to making `startPlay()` return a boolean, because the null check already exists in the volume-update path and keeps one source of truth. `onStop()` releases the player through `stopPlay()` but never touches the button. I'll also clear the selection there, so coming back to the screen doesn't show a stale playing state. The comment in the volume update that describes that mismatch then no longer applies and should go. The null guard itself stays.

The signal average is rounded through `String.format("%.2f", ...)` and then fed to `Float.parseFloat`. Under a locale like German, the format produces "12,34" and the parse throws `NumberFormatException` inside the update. Passing `Locale.US` for both the progress value and the label text fixes the parse. The label then always uses a dot, which matches what `Float.toString` prints anyway.

A test should run the signal update under a comma-decimal default locale and check that progress and label text are set without throwing. It should also force a prepare failure and check that the button ends unselected with no player retained. Finally, it should check that the title remains after setup when a config exists, and that `onStop()` leaves the sound button unselected.